Converting a PDS file whose name has no extension goes wrong. The JPEG should be written next to the input with ".JPG" appended. It must not overwrite the source, and it must not pick up a dot from a directory name in the path.

PDSToJPEGConverter builds the output name from the input path. It takes the last '.' anywhere in the path and, if one exists, swaps everything after it for "JPG". For a bare name like "image" there are two failure modes. If no dot exists at all, OutputFileName stays equal to the input and the converter probably writes over the PDS file. If a parent directory contains a dot, such as a temp directory named "pds….dir", the cut happens inside the directory name, so the JPEG lands in the wrong place with a wrong name.

I'll only treat a dot as an extension if it comes after the last separator. I check both '/' and File.separatorChar so either style of path works. When no dot qualifies, I append ".JPG" instead of leaving the name unchanged. Names like "a.b.IMG" still become "a.b.JPG".

The test puts an extensionless file inside a dotted temp directory and runs main. It then checks that the source is still PDS format and that "image.JPG" beside it reads back with width 2.